When the item box is closed, its card page list stays registered for "notice_lock_changed" lock notices through the shared observing service. Every time the box opens and closes, another discarded sprite piles up as an observer. Those sprites keep getting lock updates, and they stay reachable after they should be gone. Once the item box has closed, the number of lock-notice observers should be back to what it was before it opened. A test should guard this so the leak does not return.

GameObjectPageListSprite implements Observer. It copies a Monster's lock flag to matching cards on its page and in goList when a "notice_lock_changed" notice arrives. It probably subscribes when it is built. As far as I can tell, nothing unsubscribes it when the item box popup closes. The ObservingService singleton keeps an Observable per notice name, so each closed box leaves a live observer behind. The natural fix is to override cleanup() in the sprite. There it calls ObservingService.getInstance().removeObserver(this, "notice_lock_changed") and then super.cleanup(). I tie this to the cocos node lifecycle, not to the popup's close code, because cleanup runs whenever the node is discarded, whatever the reason. It is worth checking that cleanup actually runs when the popup is removed, for example that removal passes cleanup=true.

For the test, I extend the existing item box flow in ItemBoxTest. Before opening the box, I record how many observers "notice_lock_changed" has. After the box closes and the scene's buttons are enabled again, I assert that the count is back to that number. The service does not expose its observables map, so a small helper reads the "observables" field with the existing field() reflection utility. If the key is missing, it counts zero. That matters because the Observable for that notice may not exist yet before any box has opened.

Comparing against a baseline, not a fixed zero, keeps the test steady if other objects legitimately listen for lock notices. The check goes right after the close wait. By then cleanup should have run, and later steps such as the status point popup cannot disturb the count.